The README's example test and the activity test each set up the game independently. Both build the launcher Activity from the package's launch intent, and both carry their own role and payment JSON. Those copies have already drifted apart: the payment request in the activity test uses a different ext, product name and description from the one the example plays. The goal is for the activity test to exercise exactly the startup and requests that the README example shows, so that the documented flow and the asserted flow cannot diverge again.

Today MainActivityTest defines its own ROLE and PAY strings. Its start method resolves the launch intent through the package manager, loads the launcher class by name and builds it with Robolectric. GameExample.play does the same launch inline and passes the same kind of JSON literals to doReport and doPay. The role JSON is identical in both places. The pay JSON is not: the test uses ext "x", productName "gems" and productDesc "d", while the example uses an empty ext, "60 gems" and "gems". Keeping two copies is what let them drift.

I want one source of truth, and GameExample is the one the README points at. So I'll give it package-private ROLE and PAY constants and a static launch() that returns the ActivityController. play() will call launch().get() and pass the constants. MainActivityTest will statically import GameExample's members, drop its own constants, and set its controller from GameExample.launch(). A shared base class would also work, but it would tie the example's runner and test method into the activity test. A static helper keeps the example readable as plain top-to-bottom documentation.

Switching to the example's pay JSON changes ext to empty. The pay success notification in the test currently passes "x" as the extra argument to onSuccess, so that call should pass "" to stay consistent with the order. The assertions on amount 6, cpOrderID "o-1" and rechargeId "r6" still hold, because those fields match in both JSON versions. Whether any other assertion in the test reads productName or productDesc needs a check before I drop the old values. The test should keep pinning that the activity launched from the real launch intent handles the shared role and pay requests with the expected results.